Two helpers in KtTypes, isArrayBuffer and isWhiteList, end a statement with a stray semicolon. That is not idiomatic Kotlin, and style checkers or lint rules probably flag it. I want these lines cleaned up so the object reads like normal Kotlin, with no change in behaviour.

In both isArrayBuffer and isWhiteList, the line that reads type.declaration.qualifiedName into a local val ends in a semicolon. Kotlin accepts it, but it is redundant, and it stands out because the other statements nearby have none. Linters such as ktlint or detekt usually report redundant semicolons, so these two lines are probably what a style check would flag in the file. The fix is to delete the semicolons and nothing more. I'll keep the local val instead of inlining the call into the return expression. That keeps the change small and leaves the null-safe comparisons as they are. A local class with a null qualified name still never matches, and only kotlin.Throwable itself passes the whitelist.

No other files are in the change. No new test is needed, since behaviour stays the same. The existing checks on these helpers should still pass, and the lint step should now accept the file.